The fragments across the app are full of non-null assertions on view lookups. Nearly every `requireView().findViewById<...>(...)` call, and the lookups on RecyclerView row children, is followed by `!!`, even though the lookup's return type is already treated as non-null at these sites. The compiler flags each one as an unnecessary assertion, and the clutter hides the few `!!` that actually guard a nullable value. Please clean this up across the affected fragments without changing how any screen behaves, so the build output is quieter and the real null checks stand out.

In the spread editor fragment almost every interaction goes through `requireView().findViewById<T>(ResourceIds.x)`. That covers the width watcher, the grid and preview toggles, card creation and removal, bounds clamping, the event-bus handler and the teardown in `onDestroyView`, and each lookup ends in `!!`. The other fragments follow the same pattern, including the row lookups such as `holder.findViewById<View>(R.id.vertical_progress_bar)!!` in the card-of-the-day and special-deck screens. The type parameter pins the result to `T`, and Kotlin does not treat these results as nullable. So the `!!` adds nothing the compiler can use, and it reports each one as an unnecessary non-null assertion.

The fix is to drop the trailing `!!` after those lookups and leave the rest of each expression alone. I'm not caching views in properties, switching to view binding, or introducing a helper for the repeated `requireView().findViewById` calls. Any of those would change lifetimes and structure across many fragments, which is more than a warning cleanup should take on. Keeping the edit purely mechanical makes it easy to review and keeps behaviour identical.

I need to be careful about which assertions are redundant. `previewBitmap!!` in the preview toggle is a different case. `previewBitmap` is a genuinely nullable property that is checked, assigned and recycled, so its assertions stay. The same applies anywhere `!!` follows something other than a view lookup. I will only touch assertions whose receiver is a `findViewById` result. When an expression is wrapped across lines, like the `ResultSpreadLayout` lookup that chains into `setDataForCreateSpread`, or the RecyclerView lookups split before `.adapter` and `.run`, the `!!` sits at the end of a line and is easy to miss, so I'll check those by eye.

For the missing-view case, behaviour does not meaningfully change. If a lookup did return null because an id is missing from the layout, the old code failed at the `!!`. The new code probably fails at the first member access with a NullPointerException instead. It is still a crash, though where the lookup is stored in a local `val` it comes at that value's first use rather than at the lookup statement, with a slightly different exception message. Nothing here relies on recovering from a null view, so nothing that catches or handles that failure needs to change.

Beyond the four fragments I'm editing, the same pattern probably exists in other fragments and adapters. I'll search the project for `findViewById` followed by `!!` and apply the same edit everywhere it appears, so the warnings go away as a whole rather than file by file. I should also make sure no call site depends on a nullable lookup signature, for example an activity-level lookup declared nullable. Removing `!!` there would not compile, and the build will catch it.

There is no new logic to pin down, so the check is mainly that the project compiles with the assertion warnings gone, and that it still compiles if warnings are treated as errors. After that I'll do a manual pass over the affected screens. On the spread editor that means changing the width with the plus and minus buttons and the text field, adding and removing cards, toggling grid and preview, and leaving the screen. On the deck screens I'll trigger the download-progress row updates. If there are existing UI tests for these screens, they should pass unchanged.